The in-app payment web screen has several problems. A failure loading a minor resource, such as an image or script, hides the whole page behind an error. The page stays hidden even after a later successful load. Opening an external link with no app able to handle it crashes the screen. Cancelling the file chooser can produce a bogus empty attachment instead of falling back to the camera photo. The screen should stay usable in all these cases.

Today `onReceivedError` sets `hasError` for every failing request, including subresources. `onPageFinished` then hides `binding.webView` when `hasError` is true, and nothing in that handler ever makes it visible again. A broken favicon is enough to blank a working payment page. I'll return early in `onReceivedError` unless `request.isForMainFrame`, so only main-frame failures count. In `onPageFinished` I'll set visibility both ways from `hasError`, so a good load shows the view. Where `hasError` gets reset before a retry still needs a look. If it never does, a failed page stays hidden after a reload, though the view is now shown again whenever `hasError` is false.

The external intent path calls `startActivity` and then `finish()`. It throws `ActivityNotFoundException` when no handler exists. I'll wrap both calls so the activity stays open on failure and only finishes when the launch works. In the file-chooser result, a non-null `data` with a null `dataString` currently wins over `cameraImagePath` and yields an empty Uri. I'll check `data?.dataString` instead, so the camera branch is reached.

Tests should pin down four things. A subresource error leaves the page visible. A main-frame error hides it. An unhandled link does not crash or close the activity. A camera capture that returns empty data delivers the image path.